The view model that holds the list screen's state gets its coroutine scope through an in-house ViewModelScopes helper. Other view models are moving to the standard AndroidX lifecycle viewModelScope. This class should use that same scope so that collection of the reminder flow is tied to the standard view model lifecycle, consistent with the rest of the code.

Right now the ListStateHolder2 constructor starts collecting from the reminder channel through UiHelpers.flowPair. It passes ViewModelScopes.viewModelScope(this) as the scope, feeds this.state, uses a SwitchedSuspendLambda with variant 25, and passes the trailing 58. The other view models are being switched to ViewModelKt.getViewModelScope from androidx.lifecycle. Leaving this one on the old helper would keep two ways of getting a scope alive, and the helper could probably not be retired.

The fix here is small: import androidx.lifecycle.ViewModelKt and swap only the scope argument. Every other argument to flowPair stays as it is, including the lambda and the 58. Some sibling classes also replace CoroutineLauncher.launch with BuildersKt.launch, but this class has no launch call to rewrite. I still need to check that ViewModelBase extends the AndroidX ViewModel, because getViewModelScope takes that type. A test should confirm that building the holder starts collection, so emissions reach state, and that clearing the view model cancels the collection.